The per-tenant task lock kept in Redis is not exclusive when several nodes try to take it at the same moment. Each node reads the field, sees it absent or free, and then writes its own value, so more than one node can come away believing it holds the lock and run the same singleton task. Exactly one node should win, both when the field is missing and when it holds a free or expired value.

Today TaskLockByRedis.lock reads the hash field in sch:tasklock (keyed by resource id, plus "@tenant" when there is one). If the field is null or isLock says it is not held, the method does an unconditional put of "1@now". That happens on both the Redisson path and the RedisTemplate path. The read and the write are separate round trips, so two nodes can both see the field free and both write. The later write overwrites the earlier one, yet each node has already set flag to true. Wrapping the whole thing in another lock would just move the problem somewhere else. The fix is to make the write conditional on what was read. When the field was absent, I use HSETNX: fastPutIfAbsent in Redisson, opsForHash().putIfAbsent in the template path. When it held a free or expired value, I replace only while it still holds that exact old string. Redisson's RMap.replace(key, old, new) does that. RedisTemplate has no hash compare-and-set, so I need a small Lua script that does hget, compares, then hset, run with the hash value serializer. The 24-hour expire and the log line stay in the success branch.

The test should start eight threads behind a CyclicBarrier so all of them call lock on the same field at once. It should count the successes and assert exactly 1. It needs to alternate rounds between an absent field and one preset to a free value like "0@1", so both branches are covered. Each round removes the field afterwards, so later assertions in the test start clean.